The custom menu's exercise dialog stores its time and reps value views, and their long-press repeat flags, in activity fields with misleading names like primaryCounterView, secondaryCounterView, dragResetActive and selectClearActive. Reading the counter code is confusing. Rename these so each says what it holds, with no change in behaviour.

When the adapter opens the dialog, it stores the R.id.timevalue view in activity.primaryCounterView and the R.id.repsvalue view in activity.secondaryCounterView. The plus and minus listeners read and write those fields. In the activity, RepeatUpdater picks between the two views by checking dragResetActive or selectClearActive. The code's own comment says dragResetActive means the time counter is held and selectClearActive means the reps counter is held, so the names hide that link. I'll rename them to timeValueView, repsValueView, timeRepeatActive and repsRepeatActive. The two dp locals also get clearer names: marginInDp is really a pixel padding and dp is a pixel height, so they become paddingPx and heightPx.

These are public fields, so every reference has to move with them. That covers the adapter, the four increment and decrement listeners and their Javadoc, and RepeatUpdater. Whatever sets the repeat flags on long press also needs a look. A test should confirm nothing changes: the time and reps values still step by one, neither goes below 1, and long-press repeat still updates the correct view.